The tests for the idea editor only cover the happy path, and some of their checks are weaker than they look. Nothing covers a photo taken with the camera, reopening a saved idea, or the five-minute backup. Nothing covers quoting a collected book from the book editor, an empty idea, a dropped connection during upload or publish, or picking the same quote twice and removing it. Tapping an uploaded image to insert it is also untested. I want these behaviours pinned down, and the existing checks tightened, so regressions in the editor show up as failures and are not missed.

Today the `type` helper feeds HTML to the `RichEditor` through `textChanged` and then waits until `getHtml` returns that HTML. That tells me nothing about the screen: the editor's own value can match while the activity has not yet updated the word count. To cope, the word-count check is itself a `waitUntil`, which hides whether the count is ever right at a defined moment. The page's callback probably reaches the activity through the main looper after the next frame, and the base class pauses the Choreographer so frames only come as the clock moves. So I will make `type` advance the main looper by a short, fixed 50 ms with `idleFor`. After that, the word count can be a plain `assertEquals`.

Several existing checks are weaker than they look. The bold check reports "BOLD" and waits for the bold button to be selected. That never shows that a state report also clears formats that are no longer active. I will click italic as well, report only "ITALIC", and expect bold off and italic on. The back key is tested by calling `onKeyDown` directly with a null event, which skips the dispatch path a real key press takes. Dispatching a real `KeyEvent` through `dispatchKeyEvent` is closer to what the user does. The quote row is compared only on its first seven characters. I will compare the whole text, "秋风起兮白云飞，", and add a comment that tapping a listed quote does nothing on its own.

For the new cases, the album-pick sequence is needed again by the offline test, so I will move it into a `pickFromAlbum` helper rather than copy it. The camera case takes the output `Uri` from the capture intent and writes a JPEG there. It then hands back `RESULT_OK` with no data, as a camera does, and expects an image served from the test server's `Images/show?id=` address in the HTML. For the tap-to-insert case, the inserted tag must end with the app name as alt text and a `max-width:100%` style.

The backup test first saves a draft by leaving the editor. It then reopens that idea by passing it in the intent and checks both the loaded HTML and the word count of 2. It types a new draft and advances the main looper by five minutes. The server must then still hold exactly one idea, now with the new content, and the activity must still be open. This is why the base class has to destroy the idea, book and book-menu caches at setup. Otherwise a cache keeps the previous test's per-user path and the second start could read stale drafts.

The book-editor case needs a book by another user that the signed-in user has collected. I will publish it and collect it through the API instead of the UI. When the collection screen is opened from the book editor, both tabs must be shown, unlike from the idea editor, where the novel tab is hidden. The saved book's quote must carry the book's id with data type 1, against type 2 for an idea.

For the remaining edge cases: publishing an empty idea gives exactly one "input null" toast. Leaving the empty idea then finishes without another toast and stores nothing. With the server stopped, the upload fails with its toast and the text is untouched. The publish then fails with its own toast and the activity stays open. Picking the same `BookCollect` twice lists it once, the close button removes it, and after submitting, the quote count is hidden and the text is unchanged.